The attendance time-setting screen drives its UI refresh with a bare message id, 999, that must match in three places. The same number is repeated in sibling fragments and activities. A shared, named id is wanted so the link is readable and can't silently drift.

In TimeSettingFragment, updateView calls runLoadThread with 999. loadData then switches on messageId, and under 999 it works out isShowTipAdd from checkedRepeatValue. refresh also handles 999 and updates toggles such as tb_overtime_is_open. Nothing but a repeated magic number ties these three together. The sibling fragments WorkAttendSettingNotManagerFragment and WorkAttendSetMangerFragment use the same 999 for the same refresh role, and one of them even needs a comment to explain the coupling. I'll point all three sites at the shared refresh-UI id in Constants, the same one those siblings are switched to. I won't define a private constant in each class, because that would scatter the definition again.

The id has to be a compile-time constant, since it is used as a case label. It also has to keep whatever value the loader expects. If that value changed, I'd need to check for collisions with other ids handled by the same loadData and refresh, such as 2018, 2019 and 1049 elsewhere. I need to make sure Constants is imported in this file too. Behaviour should be unchanged: calling updateView should still reach both cases, and the toggles should update as before.